The editing screens, including the rotate screen, build their interstitial ads from in-project wrapper types in the `unnamed` package: `InterstitialAdLoader`, `AdEventListener` and `AdRequest`. The banner on the same screens already uses the Google Mobile Ads `AdView` directly. The interstitial path should use the Mobile Ads SDK types as well, so each screen talks to one ad library consistently. The current behaviour must stay the same: a tap shows a loaded ad first and runs its action when the ad closes, and the action runs immediately when no ad is ready.

Today RotateActivity keeps an `InterstitialAdLoader` field. `loadInterstitialAd` creates it with the activity, sets the unit id from `R.string.interstitial_ad_unit_id` and builds an `AdRequest` from the `unnamed` package. The Next button and the vertical-flip action both check `isLoaded()`. If an ad is loaded, they attach an `AdEventListener` whose `onAdClosed` calls `super.onAdClosed()` and then does the real work. The banner `AdView` already comes from `com.google.android.gms.ads`, so only the interstitial side goes through the wrapper.

The least disruptive route is a type swap rather than a redesign. `InterstitialAd`, `AdListener` and `AdRequest` from `com.google.android.gms.ads` have the same method names the code already calls: `setAdUnitId`, `isLoaded`, `setAdListener`, `AdRequest.Builder` and an overridable `onAdClosed`. So the call sites, the reload-after-close pattern and the `pendingCount` bookkeeping can stay as they are. I keep the `unnamed.AdHelper` import, because the banner setup probably still depends on it. Whether the wrapper classes can be deleted depends on every other user moving too. GalleryAdapter, AutoContrastActivity, ShareActivity and EffectActivity get the same treatment, and any remaining references elsewhere still need a look.

One edge case is that `super.onAdClosed()` must still compile against `AdListener`, and it does, because that is an abstract class with empty default methods. Another is that the gated actions must still run only once, after the ad closes. A test should check three things: with a loaded ad, the Next action and the vertical flip with its highlight wait for `onAdClosed`; with no loaded ad, they apply at once; and a fresh interstitial is requested after each close.